Several places across the reader package pack two floats into a Long by hand, each repeating the same shift-and-mask expression with slightly different spellings. This is error-prone and hard to read. All of them should use one shared, well-known packing so they stay consistent with how Compose packs sizes and offsets.

In OutlineShape, the Size overload of createOutline forwards to the Long overload by building the packed value inline: width's raw bits shifted left 32, OR'd with height's raw bits masked to the low 32. The same expression appears in packedSize, roundPacked, toPxSize, contextSize and localPositionOf, sometimes with the mask written as 0xffffffffL and sometimes as 0xFFFFFFFFL. Compose already ships packFloats in androidx.compose.ui.util, which uses the same layout: first float high, second low. I'm using that rather than adding a private helper of our own, because it keeps us aligned with how Compose itself packs Size and Offset.

The unpacking side here, unpackSize, reads the high word with ushr 32 and the low word with toInt(). That already matches, so it can stay as it is. Every affected file needs the import. A test should check that packing a Size with the Long overload gives the same outline as before. It should also cover negative values and NaN, to confirm the round trip keeps the bits intact.